Many placeholder screens, such as 新增报价单, 销售, 打包 and 物流, each copy the same onCreate body: set the shared market layout, set the title text and wire the back button to finish. We want one common definition so each screen only states its title.

Right now AddQuotationActivity extends BaseActivity, and its onCreate inflates R.layout.activity_market_screen. It puts "新增报价单" into the TextView com.synetec.common.R.id.title and gives R.id.rl_back an anonymous OnClickListener that calls finish(). MarkActivity, DaBaoActivity, WuLiuActivity, PaymentActivity and the other market screens repeat that same body, with only the title string changing. Any tweak to the layout or the back behaviour has to be made in every one of them.

I'll move the shared body into a PlainActivity base class in com.synetec.handscanner.ui that takes the title through its constructor. Each screen then only has a no-arg constructor that calls super with its title. Android creates activities through a no-arg constructor, so passing the title that way works. It is less boilerplate than overriding a getTitle-style method in each class. PlainActivity probably extends BaseActivity so existing behaviour carries over, and I still need to check that it can reach the wmshelper R for the layout and rl_back. A test should check that each screen shows its exact title and that tapping back finishes it.